Two tests in the cart coupon list test class each repeat the same four steps by hand. Each one opens the coupon list, waits for the "20% off any coffee" row, taps its title and waits for the cart fragment to show again. Because the copies are identical, they can drift apart when the flow changes, and they make the tests harder to read. I want both tests to apply the coffee coupon through one shared step in the test class. The tests should keep the same behaviour and assertions, and reading them should make clear that they use the same coupon flow.

At present, `guestAppliesACouponToTheCart` and a later test each contain the same block. It builds a lazy `rows` lambda over `openList(order).resultsList` using `MenuSteps.rows`. It waits with `MenuSteps.until` until a row's texts contain "20% off any coffee". It then finds that row's `CartItemBindingBase` through `DataBindingUtil.getBinding`, calls `performClick()` on `titleText`, and waits until `FromTheStart.shownFragment(order)` is a `CartFragment` with a non-null view. The guest test starts from `SeedCart.cartFromTheStart(guest = true)`. The other test gets to the cart through the cart bar. After the coupon is applied, both read `cart_summary_text` from the shown fragment.

The straightforward fix is a private helper in the test class, `applyCoffeeCoupon(order: OrderHomeActivity)`. It holds exactly those four steps, and each test calls it where the block used to be. I am keeping the helper specific to COFFEE20 and not taking the coupon text as a parameter. Both callers use the same coupon, and a fixed name with a KDoc line that names COFFEE20 and its row text reads better at the call site. If a third coupon ever appears, a parameter can be added then. The helper stays private and sits next to `openList`, because it builds on that helper and nothing outside this class needs it.

The behaviour has to stay exactly the same. `rows` must remain a lambda so that each `until` check re-reads the list and does not capture a stale snapshot. The final wait on `CartFragment` must stay in the helper, because both callers call `requireView()` on the shown fragment immediately afterwards and depend on the cart being back. The order of the steps relative to the surrounding test code does not change. In the second test, the cart is already showing before the helper runs, and the helper's final wait confirms the cart has come back after the tap. Imports do not change, because the helper uses the same types the tests already referenced.

No new test is needed, since this is a refactor of test code. The two existing tests are the check. The guest cart should still show the sandwich total less 42.00, and the other cart should still show its lines at 520.00 and 210.00 less 146.00. If both still pass, the helper has kept the flow intact.